CameraController exposes whether a recording is underway as a property, but this state is derived from the live recorder and changes on its own. We want it offered as a call, with every caller in the activity and the tests updated to match, so the code reads consistently.

Right now CameraController has `val isRecording get() = recorder != null`. It is a computed property that looks like a stored field, even though the recorder appears and disappears as recording starts and stops. I am turning it into `fun isRecording()`. This changes the source-level API, so every reader has to switch to the call form. In MainActivity there are three of them: `isBusy()`, the VIDEO branch of the shutter handler, and `stopRunningCaptures()`. Inside the controller, `stop()` and `applyValues()` use it too, and the comment in `stopVideo` should name the new form.

The behaviour stays exactly the same: the result is still `recorder != null`. `stopVideo` still clears `recorder` before calling stop, so the value reads false even if that call throws. The Robolectric test in CaptureJobsTest polls `activity.controller.isRecording` through `idleUntil` and also asserts it directly, so it needs the call syntax as well. Its assertions stay valid, recording true after the permission flow and false after the second shutter click. No new test is needed.